The traffic car still reads and fills its list of car sprite names through the unclear members `e` and `a`, unlike the standard libGDX calls used across the rest of the codebase. It should use the normal collection API so it builds and stays readable, with unchanged behaviour.

The constructor checks whether `carNames` is empty and, if so, fills it with "blue-car", "green-car", "police-car" and "red-car". `pickCarType` then draws an index with `MathUtils.random(0, carNames.e - 1)`. The fill-when-empty guard suggests `carNames` is probably shared between instances, so the names go in once. `get` already looks like a libGDX `Array`, so I will use that type's own `size` field and `add` method and not wrap the odd members in a helper. The related layers and panels are moving to plain `MathUtils` and `Vector2` calls for the same reason.

libGDX's integer `MathUtils.random(start, end)` includes both ends, so `size - 1` keeps every index in range. The guard stays, so the list never gets duplicate names. A test should check that repeated picks only return the four names, and that creating several cars leaves `size` at four.